The photo-selection screens call the same shared helpers under different names. Examples are the selected-count text formatter, the thumbnail-strip update and the dp conversion. Each activity uses its own alias, so identical behaviour is hard to follow. This screen should use the common names like the others.

In this activity, the selection counter is built with TextFormatter.appendListSize and TextFormatter.appendAndSetText. The bottom thumbnail strip is refreshed 80dp per item through ContentValuesHelper.refreshStrip. Sibling activities call what are probably the same operations by other names: appendCount and appendAndShow, fitListWidth, fitWidth. Aluminum also has dpToPx beside dipToPx, and PageRenderer has several aliases. The helpers are being settled on one name each, so this file must move to TextFormatter.appendSize, TextFormatter.setText and ContentValuesHelper.scrollToEnd. It already uses AppUtils.dipToPx, so that call stays as it is.

The arguments stay the same: the bookmark list, the builder, the HTML fragments, requiredCount, statusText, the 80dp size and selectedList. Only the call targets change. I still need to check that scrollToEnd behaves the same as refreshStrip did, and that no other caller of the old names remains once they are dropped. A check should pin down the text "N장 / M장" with its colours and the strip's position after a selection.